The login view model's method signatures no longer match the login model and the user service behind it. The model now takes account, openId, password or msgCode, and shareUserId, but the view model still uses older names such as username, password, deviceid, device, unionid, ip and unid. That makes it unclear which value goes where, and for resetPassword the order of code and password is reversed. The login-success broadcast also uses the bare number 1005. I want the view model's parameters to line up with the model in name and order, and the login-success event to use the project's named event code.

The view model forwards each login call straight to LoginModel. The model's loginCode, loginPassword and loginWx now take (account, openId, msgCode or password, shareUserId). The view model's wrappers still carry older names: (username, password, deviceid, device) for code and password login, and (openid, unionid, ip, unid) for WeChat. The arguments pass through by position, so the names describe nothing real. A caller reading loginCode(username, password, ...) has no way to know that the third slot is the SMS code.

The fix is to rename the wrapper parameters to match the model exactly and keep the forwarding order unchanged. The same applies to sendMsgCode, which becomes (phone, type). Its success and failure analytics calls, send_yzm_success and send_yzm_fail, should then log phone instead of the old openId variable. loginOneClick's single argument becomes phone.

In loginWx, the 204 branch navigates to /user/login/bind/phone and passes the value under the "openId" key. That value is currently the method's first parameter, openid. After the rename the first parameter is account, so the route extra must read from account. This keeps the value position-identical to what is sent today. I should still check whether callers put the WeChat openId into account or into the second slot, openId. If it is the second slot, the bind screen would get the wrong value.

loginWx1 is a second WeChat path with no 204 handling. I'm renaming it to loginWxBindPhone so its purpose is clear. Every caller, probably the bind-phone screen, needs updating in step. resetPassword is a real ordering change: it becomes (phone, code, password) and forwards in that order. I need to confirm LoginModel.resetPassword and the service endpoint expect code before password. Every call site must also swap its arguments, or the verification code and the new password will silently trade places.

The profile-update callbacks post FragmentEvent(1005, userBean) on both success and error. I'll replace the literal with EventCode.Main.LOGINSUCC, which needs the EventCode import. The receivers still compare against 1005 somewhere. I have to confirm that LOGINSUCC equals 1005, or update those receivers in the same pass, otherwise login completion stops reaching the main screen. Other view models are already moving off literals, for example TalteToBiViewModel uses EventCode.Home.JINGSHUBI_RESULT, so this follows the same direction. Keeping local constants in this class would only split the definitions.

For tests, I'd pin down the following with a mocked LoginModel. loginCode, loginPassword and loginWx forward their first four arguments in the same order. resetPassword calls the model with (phone, code, password). A 204 response from loginWx routes to the bind-phone page with "openId" set to the first argument, plus iconurl, name and access_token. The update callbacks post an event whose code is EventCode.Main.LOGINSUCC whether the request succeeds or fails, with the updated userName or face already set on the bean.